Click and callback actions across the app, including the reminder card click, are typed against opaque local interfaces (t2.a_2 with method c(), and callbacks invoked through n()). They should use the standard Kotlin function types, so Kotlin and Java code can pass and call them as ordinary lambdas.

ReminderClickAction implements t2.a_2 and overrides c(). For kind 6 it null-checks openReminder, calls openReminder.n(reminder) and returns Unit. Related classes follow the same pattern: ActivityCallback, NavigateBackAction, DialogVisibilitySetter and CallbackAction all implement t2.a_2 with c(), and CallbackAction holds a t2.c_2 that it calls through n(). These names say nothing about their role. I want every zero-argument action to implement kotlin.jvm.functions.Function0 and override invoke(), and single-argument callbacks to be called with invoke().

For this class, the behaviour stays exactly the same, with one open point. ReminderDialogHost has to expose invoke(Reminder), probably by becoming or extending Function1, and that needs checking in its own file. Every site that builds these actions or calls c() must move to invoke() together, including holders such as ReminderScreen.onFinish, or compilation fails. A test should click a reminder card and check that openReminder receives that exact Reminder once, and that the action returns Unit.